The XML map output stream's setup and header code is noisy. It has redundant boolean ternaries, a throwaway-named temporary, and a needless toString on a charset name. The same idioms appear in the sibling reader and writer classes. I want this file cleaned up along with them, with no change in behaviour, so the code is easier to read and review.

In init(HierarchicalMap), XMLMapOutputStream reads "recursive", "charset" and "declare" through a temporary called ret. It turns each flag with ret.toLowerCase().equals("true")? true : false, which just restates the boolean that equals already returns. When writing the declaration header, it appends cs.name().toString(), and name() already yields a String. None of this is wrong. It is clutter, and the input stream, MapWriter and MapReader are getting the same tidy-up (renamed temporaries, dropped toString and cast noise), so this file should match.

I'll rename the temporary to value, use the equals result directly, and append cs.name() as is. Semantics must hold exactly. An absent key still keeps the default, any non-"true" value still yields false, and a bad charset name still fails in Charset.forName as before. A quick test should confirm that "TRUE" and "false" set checkRecursive and declare as they did, and that the emitted declaration still carries the charset name held in cs.